The download task model classes use field and accessor names that do not match what they hold. On a finished-download record, the folder sits under a "checksum" name, the date under "tag" and the size under "createdAt". On a live task snapshot, the file name sits under "path", the folder under "userAgent" and the status under "cookie". The properties dialogs, the open-file action and the list adapters carry comments just to explain these mismatches, and mistakes are easy. I want the names to describe their contents, while everything users see and every file that opens stays exactly the same.

In the record properties dialog, the path field is filled from getChecksum, the date from getTag and the size from getCreatedAt. getChecksum is also passed as the folder argument to Md5Task. For snapshots, openFile builds the file from getUserAgent plus "/" plus getPath. The snapshot dialog shows getPath as the name, getTitle as the URL, getUserAgent as the folder, getFileName as the time and getBytes as the size. The code behaves correctly, but only through these mismatched names. The fix is to rename the model to match meaning: folder, date and size on TaskRecord, and name, url, folder, time, size and status on TaskSnapshot. Callers then read naturally and the explanatory comments can go. Adding descriptive wrapper getters over the old fields would leave two sets of names in place, so I would rather rename outright.

The risky part is name collisions. TaskSnapshot already has getFolder, which today returns the speed text, and getUrl, which for finished items holds elapsed milliseconds. The old getSize returns an int, while the new getSize returns the long byte count. A plain rename could keep compiling but quietly read the wrong value. So I have to move every existing use of getFolder, getUrl and getSize to its new meaning first, for example the speed parsing in DownloadListAdapter. After that, the new accessors can take those names. TaskRecord lookups in DownloadListAdapter2 that match on checksum need to move to folder too. Whatever fills these objects, such as fromRecord or database and intent mapping, probably needs the same renaming and still needs a look.

A test should pin down that nothing changes in behaviour. Both dialogs should show the same strings as before. openFile and Md5Task should resolve the same folder/name path. The adapter's updateItem and addItem should match and deduplicate the same entries. The speed column should still parse a numeric string and pass through text containing "s".